Some Javadoc and inline comments in TutorialScreen describe behaviour the code does not have. They mention a bounce transition, a drift transition, a screen position update and a batch flush. They should describe what tick() and the page setter actually do, so readers are not misled.

In tick(), super.beginTick() is called and then super.tick() is called, and its value is stored in reelResult. The Javadoc calls this value "the reel result". It says results 1 and 3 start a "bounce transition". The inline comment says the screen position is updated before the base tick and a batch is flushed after the result is handled. The page setter's doc says it starts a "drift transition". From how the class now behaves, the effects are a fade-out on a handled result and a fade-in on a page change. The thing pushed by beginTick and popped at the end is probably a tick matrix, not a batch, but I still need to confirm that in the base class and the rest of the method.

I am only changing wording. No logic, signatures or the meaning of results 1 and 3 change. I am rewriting the existing comments in place rather than removing them, because the ordering they describe (beginTick first, the pop only after the result is handled) is useful to keep. No behavioural test is needed. At most, existing tests should still pass.